When favorites are exported as HTML with notes turned on, each item's personal rating and note never appear, because the notes option is ignored when each item is described. Users who ask for notes expect their own rating and comments to appear alongside each exported item.

Right now describeItem takes a showNotes argument but never reads it, and its doc comment says so. It returns an empty string for an unnamed item. For a named item it builds an HTML fragment that ends with the subtitle, when it is not empty, followed by a line break. The caller's notes choice is silently dropped for each item. I'll honour the flag here instead of adding a separate pass in the caller, since this method already holds the item and the context. When showNotes is set, I look up the note with NoteStore.getNote, keyed by ModelUtils.tableAlias of the item's table name plus its serial.

A lookup can return null, so every use is guarded. A rating is written only when it is greater than zero, and a note only when it is non-empty. Each gets a localized label from export_note_body_my_rating or export_note_body_my_notes and ends with a line break. Those string resources probably already exist, but I still need to check that. The doc comment needs updating. A test should cover four cases: no note entry, a zero rating, an empty note, and output that stays unchanged when showNotes is false.